When a gift is priced in both awards and coins, its detail screen can show a required amount that doesn't match what the redeem check actually charges. It should show the awards price, as the redeem check and the gift list do, so users aren't told one price and refused on another.

The redeem flow already treats a gift priced in both currencies as an awards gift. It refuses with the insufficient-token title naming Awards. The gift list probably agrees. The detail screen's required-amount field, tvRequiredToken, probably picks its figure and currency by a different rule, likely coins when coins are non-zero. A user could then see 100 and be told they lack awards. The fix I want is for the detail view to take its currency from the same choice the redeem check makes, not a second check that can drift. Patching only the display order would match today but could split again later.

In ShopJobTest I'll add a case "g4" with 5 in stock, awards 30, coins 100, physical. It pins tvRequiredToken to "30" and the shown title to the awards-flavoured insufficient-token message. That needs a TextView import. The free, in-stock g3 case still has to reach the receipt dialog, so the zero-price path must stay unchanged.